Every panel that loads data through an agent hard-codes the same waiting text, "数据加载中，请稍候...", in its start callback. To reword or localise that message, someone has to hunt down and edit every copy by hand. I want a single shared definition that all the panels use.

In SelectSellInventoryPane, the start callback disables refreshBtn, puts nWaitingPanel1 into indeterminate mode, and calls showWaitingMode with the literal "数据加载中，请稍候..." before it flips the card layout to "WAIT". Many other panels follow the same pattern with the same literal, among them SellProductMgmtPane, AppointmentCalendarComp, WalletInfoPanel and DiscountGroupPanel. So the text lives in many places and can drift apart. I'll move it into a WAITING_MSG constant on Jk2cloudShopTheme in the shared consts package, and each panel will import that class and reference the constant.

I could wrap the whole "show waiting" sequence in a helper. But the panels differ in call order, in which buttons they disable, and in whether they drive one waiting panel or two. So I'll replace only the string and leave the surrounding calls as they are. Some files probably import Jk2cloudShopTheme already and only need the reference. A test should check that the constant still equals the old text, so users see no change.